The news callback interface still types its source, subject, report and record callbacks with the old content-item classes (FdcSourceInfo and FdcReportInfo). The data these callbacks now deliver is after-market data: institutional trades for sources and subjects, margin balances for reports and records. The signatures, and every class that implements them, should carry the after-market item types so the data stays type-safe end to end.

The NewsCallbacks interface declares onSourcesLoaded and onSubjectsLoaded with Vector<FdcSourceInfo>, and onRecordsLoaded and onReportsLoaded with Vector<FdcReportInfo>. This fragment implements that interface with empty overrides, and so do MBkView and MBkActivity. The payloads are moving to the after-market model package. Sources and subjects become InstitutionalTradeItem. Reports and records become MarginBalanceItem. I'm changing the interface signatures, so each implementer has to change in the same step or its @Override methods will no longer match and compilation fails. I could have widened these callbacks to Vector<Object>, as the headline, alert and rating callbacks already do with loose collection types, but that throws away type information that callers would then have to cast back. I'm sticking with concrete element types.

In this fragment the work is limited to swapping the two imports and the four parameter types. The method bodies stay empty because subclasses override what they need. Other implementers and the presenters that invoke these callbacks probably need the same change, and I still need to check them, including any subclass of this fragment that overrides these methods with the old types. Once the last users are gone, the old content-item imports may be unused elsewhere. A compile of every module is the main check. A small test that passes a vector of each new item type through the presenter to a callback would pin the new contract down.